When the last item is removed from the cart, the proceed bar stays on screen and still offers to continue with an empty order. The bar should disappear whenever the cart total drops to nothing, on the cart screen and on the restaurant screens that show the same bar.

The method that updates the proceed bar in Cart only handles one case: when it decides the bar should show, it makes it visible and styles goCmd, green or link-styled depending on the minimum order. The condition is probably total above zero. Nothing ever hides the bar again, so after a decrement empties the cart, the bar stays where it was. The cleanest fix is an else branch in that same method that sets llProceedCmd to GONE. Hiding the bar in the decrement handler would split the visibility logic across two places. RestaurantCategory and RestaurantMenu get the same branch so all three screens behave alike.

The decrement path needs its comment corrected. A row at quantity 0 drops out of the list, which probably shows only positive quantities, so qty cannot go below 0 from there. A test should take the last item down to zero and assert that llProceedCmd is GONE. It should then add an item back and check that the bar reappears with the right style.